The runner code in com.fenrano.api is written against its own copies of test-framework types: SuiteRunner, TestDescription, ErrorReporter2, ErrorReport, InvalidSuiteException, SkipException and others. It looks like JUnit but is not JUnit. So our runners cannot be plugged into JUnit tooling. A class that fails to initialize, or a suite that contains itself, is not reported in a form that JUnit listeners and IDEs understand. The runners, builders and hooks should work directly with JUnit's own runner, description, notifier, failure and error types. Then initialization errors and skipped hooks show up the way any JUnit user expects.

InitializationErrorRunner takes a Throwable and flattens it into a list of errors. It unwraps InvocationTargetException to its cause and expands InvalidSuiteException and MultipleFailureException into their parts. Then it reports each error as its own test named "initializationError" under a suite description for the test class. For each one it fires started, failure and finished, in that order. All of this is typed against the project's own SuiteRunner, TestDescription and ErrorReporter2 hierarchy. Nothing built this way can be handed to a JUnit runner or listener.

The fix is to replace the home-grown types with the JUnit ones they mirror. Rather than write adapters between the two hierarchies, which would keep two parallel APIs alive, I move straight to the JUnit types. The class extends Runner and uses Description, RunNotifier and Failure. Flattening now checks for JUnit's InitializationError and calls its getCauses(). The MultipleFailureException branch stays, now using JUnit's class. The started, failure, finished order per error and the child-per-error description stay the same. Several children share the name initializationError, which is how JUnit itself reports these errors.

Other files have to move in step. SuiteClassBuilder and RunWithSuiteBuilder must return Runner and throw InitializationError for a suite that contains itself and for a missing constructor. GuardedRunner takes a RunNotifier and a Description. It treats AssumptionViolatedException as the silent abort that SkipException used to be, and it reports through fireTestFailure. TimingCache catches CouldNotReadCoreException. Any remaining users of the old types probably need the same treatment, and the old types may then be deletable. That still needs a look across the project.

Tests should check several things. A nested InvocationTargetException wrapping an InitializationError with several causes produces one initializationError child per cause. The notifier sees started, failure and finished for each, in that order. A MultipleFailureException is expanded the same way. A self-containing suite surfaces as InitializationError. An assumption failure in a before-class hook aborts without a failure being reported.